The personal-record rank list starts a trip query (at most five trips) on a background thread, and the query's subscription is never cancelled. If the user leaves the screen, or a new load starts before the old one finishes, the stale result can still land on the main thread and change the item list. Loads should be cancelled when the fragment pauses or is superseded, so that only the current request updates the list.

Right now loadTrips calls record.getDbTripsObservable(context, 5), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away what subscribe returns. Nothing holds a handle to the request. A slow query can therefore finish after the fragment has paused and still run its callback, which changes the item list. Repeated calls to loadTrips can also overlap, and whichever finishes last wins, even if it is the older request. The fix is to keep the Disposable in a field on the fragment, tripsDisposable. Each new load disposes the previous one before subscribing, and onPause disposes whatever is in flight. A CompositeDisposable is not needed because only one load should be live at a time, so a single field is enough.

I dispose in onPause and not in onDestroyView. That matches where work is probably restarted, since onResume appears to refresh the adapter through listAdapter.refresh(), which likely triggers the load again. The field starts as null, so both places need a null check. Disposing an already-finished subscription does nothing, so no extra state is needed. A test should check two things. First, pausing before the query emits leaves the list unchanged. Second, two back-to-back loads apply only the second result.